Activities across the app pass bare magic numbers: the service mode is set to 1, 2 or 3, and onResume hides the system UI with 5894. Nobody can tell what these numbers mean. Replace them with readable names that keep exactly the same behaviour.

In this activity, onCreate calls setServiceMode(3), and onResume calls setSystemUiVisibility(5894). 5894 is the OR of six View flags: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN (4096+256+512+1024+2+4). Spelling the flags out keeps the bit pattern and makes the immersive intent obvious. I could hide the number behind a local constant, but the framework already names every bit, so I use those names. That means this file needs android.view.View imported, which I still need to check.

For the service mode I need named constants for 1, 2 and 3. From how the activities use them, these are probably plaza, single game and multi game: SERVICE_MODE_PLAZA, SERVICE_MODE_GAME and SERVICE_MODE_MULTI_GAME. They belong wherever setServiceMode is declared, probably the shared base activity, so every subclass sees them. Each value must match the old literal exactly. While I'm making this pass elsewhere, I'll also swap raw 0 Toast durations for Toast.LENGTH_SHORT. A test should pin down that the constants equal 1, 2 and 3 and that the combined flags equal 5894.